The upload-complete broadcast action, the "SYNC_UPLOADIMAGE" request type and the "sync_upload" executor id are typed as raw string literals in several executors. A typo in any one copy would silently break upload notifications or image-upload handling. Each value should be defined once and shared.

In SyncUploadExecutor, the end of an upload pass broadcasts an Intent with the literal "action_upload_complete". processUploadImages checks the reply type against the literal "SYNC_UPLOADIMAGE". ShareSpikeExecutor and SyncAllExecutor repeat these literals, and ShareSpikeExecutor also looks up the executor by the literal "sync_upload". Broadcast receivers and the request builder probably use the same strings, so the copies can drift apart and nothing would catch it. I'll point SyncUploadExecutor at shared constants: IntentConstants.INTENT_ACTION_UPLOAD_COMPLETE for the action and GPSLogSyncServerRequestBuilder.SYNC_REQUEST_UPLOADIMAGE for the request type. The request type belongs with the builder that creates those requests. The executor id belongs on SyncUploadExecutor as EXECUTOR_ID, so ShareSpikeExecutor can refer to it there.

The values must not change. The constants have to keep exactly "action_upload_complete", "SYNC_UPLOADIMAGE" and "sync_upload", or existing receivers and the executor registry will stop matching. The same replacements go into ShareSpikeExecutor and SyncAllExecutor. Any receivers or intent filters that still use the literals need a check and should probably move to the constant too. A test should assert each constant's exact string and confirm that completing an upload still sends a broadcast with that action.